The registration screen still extends a custom `ActivityHost` base class and reaches the network layer through `api.getApi()`. Other screens are moving to the standard `AppCompatActivity` and the property-style `ApiClient` accessors. Registration should follow the same conventions so it builds and behaves like the rest of the app.

`RegisterActivity` currently imports `host.ActivityHost` and extends it. In its register coroutine it calls `api.getApi().register(...)` with a `RegisterRequest` built from username, optional email and password. Splash, the pager adapter and the shared click listeners are moving to `AppCompatActivity` or `FragmentActivity`, and the message list fragment is moving to `api.api`. So this screen is one of the last still tied to the old base and the old getter style, and it probably stops compiling once those go.

I'll swap the import and the superclass to `AppCompatActivity`, and change the call to `api.api.register`. I'm keeping the request fields and the log line, which records only username and whether an email was given, exactly as they are. Anything the old base might have provided beyond plain activity behavior still needs a look. A test should confirm registration still posts a null email when the field is empty, and that success still stores user and MQTT data and closes the page.